CommonServiceImpl's constructor builds its Gson and JCE cache factories from the service's own getApplication(). The code itself notes this requires a context to exist by construction time. The caches should get a reliable application context however early the service is created.

Right now the constructor passes getApplication() into both GsonCacheFactory and JceCacheFactory. A comment warns this only works if getApplication() already returns a context at construction time. That inherited accessor probably comes from ServiceBackedRepository, and it may not have a context yet when the service is instantiated early. The factories would then be built without a usable context. I'd rather not move the factory creation to a lazy path or to an init hook. That would change when the caches exist and touch every caller. Instead I switch both calls to RuntimeContext.getApplication(), the process-wide holder from commonutil, and add its import.

This still assumes RuntimeContext is populated before this service is built, which probably happens in Application startup. I want to confirm that. The comment above the two lines should be updated, since it refers to getApplication(). A test should construct the service and assert that both factories hold a non-null application context.